Legacy costumes whose body frame has no explicit height are never shrunk. The sizing step skips them even when the body image is tall. Such costumes should be measured by their image's height and scaled down like the others, so they render at a consistent size.

Right now the sizing step finds the body part and returns early when body.frames[0].height is 46 or less. A frame that carries no size of its own reports a height of 0. That passes the check, so the costume is left at full size even when its image is, say, 92 tall. The comment says scaled already treats a sizeless frame as taking its image's height, so sizing should measure it the same way. I'll look up the image info by body.frames[0].frameId and use its height whenever the frame's own height isn't positive. If there is no image info, I'll fall back to 0, which still returns early. The percent then comes from that effective height, with the existing 40–100 clamp.

Keeping a separate null check for body avoids dereferencing it when I look up the info. A test should register an image 92 high for an unsized frame and check that the resulting height is 46, which is 50%.